The pull-to-refresh gestures on StockDetailScreen2's detail view do nothing. Its listener answers to onLoadStart/onLoadEnd rather than the pull-down and pull-up callbacks the pull-to-refresh library invokes. It also refers to screen and holder members under names that no longer match: the scroll view, the selected page index and the record on RecordHolder2. Pulling down should step to the previous record and pulling up to the next, as on the other stock detail screens.

DetailResultListener is the callback for StockDetailScreen2's detail scroll view. Today it overrides onLoadEnd, which posts ScrollRefreshTask mode 1, and onLoadStart, which posts mode 0, both on owner.detailHolder.scrollView. The pull-to-refresh library calls onPullDownToRefresh and onPullUpToRefresh, each with the PullToRefreshBase view. So these overrides never line up with what the scroll view fires. The screen keeps the scroll view as detailView.host and the page as pageIndex. onSelected writes selectedIndex, and updateRange reads RecordHolder2.quote where the holder's field is record. I am renaming to match rather than adding alias fields on the screen, because the listener is the only thing out of step.

I keep the existing mode mapping: pull-down posts mode 1, where onLoadEnd did, and pull-up posts mode 0. That matches StockQueryCallback and DelayedRefreshTask, where mode 1 goes to the previous page and mode 0 to the next. ScrollRefreshTask probably follows the same convention, but I still need to confirm that. I still post instead of calling directly, so the task runs from the view's message queue and not inside the library callback. The view argument stays unused. onSelected must keep setting pageIndex before renderContent(false), so the render uses the new page. A test should check that pull-down posts mode 1 and pull-up posts mode 0 on detailView.host, and that onSelected updates pageIndex before rendering.